On the timer tab, if I open an existing timer to edit it, change the time, and then back out with the left title button instead of saving, the change should be thrown away. The list should still show the time I saved before, and the lamp should keep the schedule it already has.

The existing test edits the second timer row to 22:05 and saves with title_right_text. It then checks that the row reads "22:05 Off | Every day | " and that lamps[1] holds 5 in slot 14 + 5. Nothing checks the cancel path. My suspicion is that TimerEditActivity probably changes the timer entry it was given directly as the picker moves, so leaving through title_left_btn keeps the half-made edit. The fix I'd lean toward is to work on a copy and apply it only on save, rather than trying to undo changes on cancel. That needs a look at how the entry travels between the tab and the edit screen.

The test should reopen the same row through timer_menu_edit and set time_minute_picker to 9. It should then press title_left_btn and assert the row still reads 22:05. The existing cancel-menu step that follows must still see five rows, so backing out must not add or drop an entry.